After login, the notebook and to-do home-screen widgets no longer refresh on newer Android versions. The widgets keep showing stale or signed-out content until something else updates them. Widgets should refresh right after a successful login, just as they do after logout.

After parseInfo runs and before DBChecker.reset, LoginTask sends two broadcasts, one with the NOTEBOOK_APPWIDGET_UPDATE action string and one with TODO_APPWIDGET_UPDATE. Both are bare action intents with no target package or component. The widget receivers are probably declared in the manifest. On newer Android, implicit broadcasts like these are not delivered to manifest receivers, so the refresh does nothing. I'll scope each intent to our own package with setPackage(mContext.getPackageName()). That keeps the existing action strings and lets any receiver in the app that filters on them still match. Naming a single component class would tie the sender to one provider and skip any other listener.

LogoutTask sends the same pair and needs the same fix. It is also worth looking for other places that send these actions. The widget PendingIntents need FLAG_IMMUTABLE for a separate platform change. A test should log in on a recent device and check that both widgets redraw.